The ad loaders that share the AdDataManager base use different names for the same things: the path argument to buildRelativePath, the ad bean handed to helpers, and locals inside the material-file check. Reading one loader next to another is harder than it needs to be, and the comments that mention these names drift with them. I want the parameter and local names in this loader brought in line with the other loaders. Behaviour must stay exactly the same: the same relative paths and the same file-existence results.

Today buildRelativePath takes a string called prefix, concatenates it with jsonPrefix and currentAd.getIdent(), and stores the result as the relative path. No separator is inserted, so "/data/ad/" with ident "42" becomes "/data/ad/mv/42". checkMaterialFile takes the ad and the material, picks a subfolder from the material's position ("1" gives pre_paster, "2" gives pause_paster, anything else including null gives bg_paster), and checks each comma-separated file name under that folder. This is a naming pass only. I am renaming prefix to folderPath, the two checkMaterialFile parameters to detailBean and bean, and the local folder to position. The sibling loaders are getting the same kind of treatment in this change. StartupAdLoader and RestAdLoader rename their buildRelativePath parameter, and CornerAd, WelcomeAd and UnlockAd rename their bean parameters.

For the bean parameter here I am choosing detailBean over currentAd. This class already reads a field called currentAd in buildRelativePath, and a parameter with that name in a helper would be easy to confuse with the field. The comment in buildRelativePath names the argument, so it has to follow the rename. The checkMaterialFile comments talk about the position value and the relativePath, and they still read correctly with the new local name.

No logic changes, so a test should confirm the existing behaviour. "/data/ad/" plus ident "42" still yields "/data/ad/mv/42". Position "2" with file names "a.png,b.png" still checks "x/mv/42/pause_paster/a.png" and then ".../b.png". A null position still maps to bg_paster, and an empty file name still counts as present.